The two-mode composable lambda still uses unclear short names for its Composer and Unit calls: a one-letter skip check, a one-letter skip call and a one-letter Unit value. It should use the readable Composer and Unit API names, with the skip check's arguments in the right order, so the code is clear to maintain.

In the default branch, the lambda casts `first` to a Function3 and `second` to a ComposableLambda, reads the Composer and the changed-flags int, and calls `composer2.r((i & 1), (i & 3) != 2)`. When that returns true it invokes `function3` and then `composableContent4`; otherwise it calls `G()`. Both branches return `Unit.a`. These names say nothing about what they do. I map them to `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. The named `shouldExecute` takes the boolean "parameters changed" argument first and the int flag second, so I have to swap the arguments, not just rename the call.

I keep both expressions, `(i & 3) != 2` and `i & 1`, as they are, and I keep `function3` running before `composableContent4`. The country-flag branch also returns `Unit.a`, so it gets `Unit.INSTANCE` too. Other lambdas in the project probably use the same short names and still need a look. A test should check two paths. When the skip check says not to execute, `skipToGroupEnd` runs and neither content is invoked. When it says to execute, both contents run in order, `function3` receiving 0 and 6 and `composableContent4` receiving 0.